The Android TV player glue still imports the old android.support.v17 leanback classes. Meanwhile the new browse and details screens are written against AndroidX leanback. The player needs to compile against the same AndroidX library so the app builds and plays as one consistent leanback stack.

This file's glue extends PlaybackTransportControlGlue and builds its controls from Action, ArrayObjectAdapter and PlaybackControlsRow. All four are imported from android.support.v17.leanback. The new MainFragment and VideoDetailsFragment import from androidx.leanback, and VideoDetailsFragment launches PlaybackActivity. Mixing the two namespaces would mean two copies of leanback with incompatible types, and the player side probably would not resolve at all once the build depends on AndroidX only. The fix is to move these four imports to their androidx.leanback equivalents. The class names and packages map one-to-one, so the rest of the file should need no edits.

I should grep for any remaining android.support imports, including in the playback activity and fragment and in the presenters. I also need to confirm the Gradle dependency and the androidx flags are in place. A build plus a manual check that the play and transport actions still respond is the real test.